Parcelling a NavigationDetails crashes with a NullPointerException when screenType or stringParams is null. Most constructors leave both null, so callers have to remember to set them before the object is passed through an Intent or Bundle. Objects in that default state should round-trip through a Parcel without crashing. A null screen type should come back as null.

Right now writeToParcel calls this.screenType.getScreenName() and this.stringParams.size() directly, and a comment warns that both must be non-null. Since most constructors leave them unset, any object built that way throws as soon as it is parcelled. On the read side, the Parcel constructor passes in.readString() straight to NavigationScreen.valueOf. A null there would also throw, so only guarding the write would just move the crash. navigationType is already handled with a -1 sentinel, so the class accepts nullable fields. For screenType I'll write a null string, since writeString accepts null, and on read I'll map null back to null before calling valueOf. For stringParams I'll write a local empty HashMap when the field is null. That way the size-then-entries format stays the same, and the reader needs no change. The catch is that null params probably come back as an empty map rather than null. I need to check whether anything tells those two cases apart. I'll also drop the stray double semicolon and update the comment.

A test should round-trip an object built with the default constructor and check two things: that nothing throws, and that screenType is still null afterwards. A second test should round-trip a populated object and check that the screen type and params survive unchanged.